The abstract Expression API has had its method names reassigned. Division, the logarithm to a base, the square root, the natural log, sine and cosine, and the argument now sit under different names, and some old abstract methods are gone. RealExpression still calls and overrides the old names, so it no longer matches its base class. If it compiled at all, gamma, change-of-base logarithms and nth roots would quietly call the wrong operations. RealExpression needs to follow the new naming while computing exactly the same values as before. It also needs a cotangent that follows the current angle mode, the same way tangent does.

RealExpression holds shared numeric behaviour on top of Expression: a Lanczos gamma with a reflection step below 0.5, a change-of-base override, nth root as a power, and angle-mode dispatch for tan. All of it is written against the old meanings. The reflection returns pi.divide2 of sinRad times gamma(1−x). Each series term uses divide2, and the prefactor uses sqrt of 2π. The logBase override calls ln on both sides and divides. The root computes one.divide2(y) and passes the result to power. The arg override switches on angleMode between argRad, argDeg and argGrad.

In Expression, the meanings have moved. divide2 is now documented as the logarithm to a base. multiply2 is now "this value divided by a second value". ln now means inverse hyperbolic cosine, because acosh is gone. sqrt now means e to the power. The cosine-named methods now carry sine. atan is now the argument. IntegerExpression already uses the new names: multiply2 for its quotient, sinDeg and sinGrad for the exact table, and atanRad with sinRad and cosRad in the polar branch. The AbstractRealNumber edits read the same way. So every old call in this class now means something else, and each has to be translated to the name that now carries the old meaning.

The translation goes one call at a time. Quotients become multiply2, so the reflection, the series terms and the 1/y exponent in root all use it. Sine of π·x becomes cosRad. sqrt of 2π becomes log10, matching IntegerExpression's power path. Natural log becomes toRadians, so change of base is this.toRadians().multiply2(y.toRadians()). That override now lives under divide2, and its fallback for non-computable bases calls super.divide2. I could add thin adapters under the old names instead, but that would keep two vocabularies alive. The other classes have already moved to the new names, so a direct rename is the consistent choice. The arg override goes away because the argument now lives under atan. I still need to check that the infinity-gives-UNDEFINED and zero-gives-zero handling is kept wherever atan is overridden. I add a cot override that switches on angleMode to cotRad, cotDeg and cotGrad, mirroring tan, since AbstractRealNumber now supplies cotRad.

The edge cases stay where they were. The reflection still triggers below 0.5 and recurses only once, because 1−x is then at least 0.5. Non-computable bases still defer to the superclass. Root still builds 1/y as an exact rational, so the exact IntegerExpression.power path is still reached, for example the cube root of 8. The doc comment on the change-of-base method still describes ln(this)/ln(y), which is still correct in meaning. Other subclasses that override logBase, arg or the old divide2 probably need the same renaming, and I still need to check them.

Tests should pin the values, not the names. Gamma should be checked at a point below 0.5 and at a point above it against known values. The log of 8 to base 2 should give 3. The cube root of 8 should stay exactly 2. A non-computable base should give the superclass result. Cot should be checked in all three angle modes.